In PurchaseResponseHandler, the blocking subscribe's error path goes through the unclear classes bvll and bwiy. That makes it hard to see what happens to a failure there. The same path should use readable, consistently named error-handling classes across the codebase, with behavior left unchanged.

Right now the handler builds a bvnq subscriber, reads the hook field bwiy.t, and subscribes configFuture with the subscriber. Any NullPointerException is rethrown as-is. Any other Throwable goes first to bvll.a, then to bwiy.a, and is then wrapped as the cause of a NullPointerException carrying the "Actually not, but can't throw other exceptions due to RS" message. The names bvll and bwiy say nothing about their roles. From this usage bvll.a probably rethrows fatal errors, and bwiy probably holds the global hooks and the error reporter.

I want to give those two classes descriptive names, FatalErrors and ErrorReporter6, and update every use in this file: the t hook read and both a calls. Keeping the call order, the NPE pass-through, and the wrapping exactly as they are keeps this purely a rename. The same pattern appears in many callers, including ones that read the r and v hooks. So every reference across the project has to move together, or the build breaks. A compile plus the existing tests should be enough. A useful check is that a non-NPE failure still surfaces as a NullPointerException whose cause is the original throwable.